Looking up resources by value only ever checks the first locale in the cache. If that locale happens to lack the key, the lookup throws instead of moving on. A key whose text matches in several languages should come back once per matching locale, and locales without the key should simply be skipped.

The holder's static state is also touched from several threads. Recording module codes and rebuilding the PC resource groups should not corrupt each other when calls overlap.

The by-value lookup loops over the cache's locales and fetches the ResourceInfo for the key from each locale's map. It then dereferences it right away through s.isM3(), so a locale missing the key throws a NullPointerException. The loop also ends with an unconditional break, so only the first locale is ever considered and any later match is lost. I'll skip the locale with continue when the entry is null and drop the break, so every locale whose entry passes the m3 and value checks adds its own single-locale map to the result. I'm keeping the existing matching rules as they are. A test should pin two things. Querying "BYE" against the prefixed "bye" key with m3 false should give both en_US and zh_CN in order. A value that matches nothing for the "m3" key with m3 true should give an empty list.

moduleCache is a plain HashSet that caching code adds to and getAllModule reads. I'll back it with ConcurrentHashMap.newKeySet(), and I still need to check that ConcurrentHashMap is imported. getAllPCResource clears the shared pcResourceInfo map and then refills it. Two overlapping calls could interleave the clear with the other's fill, so I'll make the method synchronized to let one rebuild run at a time. Readers of getPcResourceInfo still see the map empty during a rebuild, and the comment should say so.